In the reset-and-action message built by EdisViewModel, the last character of the leading reset text does not get the `labels` color. The last character of the action text is not tappable either, so a tap on the final letter of the link does nothing. Each part should be colored over its full length, and the whole action text should respond to taps.

The code concatenates `resetText` and `actionText` into one string. It applies a `labels`-colored ForegroundColorSpan from 0 to `resetText.length-1`. It applies two `darkish_blue` spans over the action part, one ending at `text.length-1` and one at `text.length`. It adds a ClickableSpan from `text.indexOf(actionText)` to `text.length-1`. Span end indices are exclusive, so the `-1` leaves off the final character of each range. The doubled blue span probably hid this for the color of the action text. It does not hide it for the reset text's color or for the click target.

I plan to change the end of the `labels` span to `resetText.length` and the ClickableSpan's end to `text.length`, which covers each part exactly. The redundant `darkish_blue` span ending at `text.length-1` is now fully covered by its neighbor, so it does no harm. I am leaving it for now. One edge case is `indexOf` with an empty `actionText`. Another is when `actionText` also appears inside `resetText`, which would move the start index. Neither is new. A test should check that the span ends equal `resetText.length` and `text.length`, and that a tap on the last character fires the click.